The ball park screen has several reliability problems. Tapping a ball park in the list does not reliably open that ball park: the click looks up the row in a list that may not be the one on screen. When the fragment is rebuilt from saved state after its process was killed, setup is skipped and the screen can crash. Changing city clears the lists but does not update what the list shows. Pending handler work and location updates can still fire after the fragment is destroyed. Tapping a listed ball park should open exactly that ball park, and the screen should survive these lifecycle cases.

Today `onActivityCreated` runs `initObject`, `initView` and `initListener` only when there is no saved state or the saved state lacks the "isRecycle" flag. `onSaveInstanceState` always writes that flag. After a process kill the fragment is a brand-new instance whose fields were never set, so skipping init leaves `liveAdapter` and the other fields null, and the first touch or callback probably crashes. The flag is only correct when the same instance is reused, so I also run setup whenever `liveAdapter` is still null. That keeps the skip for a retained instance and fixes the fresh one. I prefer this to dropping the flag because re-running init on an already set-up instance would probably duplicate listeners and state. I am updating the comments in both methods to say the same.

The click handler fetches the entity with `datas.get(position - 1)`. That assumes the live list is always the adapter on screen and that there is exactly one header row. When ball parks are listed, the rows probably come from `allDatas` through `allAdapter`, so position-based lookups into `datas` can return the wrong entry or go out of range. Asking the `AdapterView` for `getItemAtPosition(position)` returns whatever the current adapter holds at that position, with any header offset already accounted for.

For the ball park response I stop passing through `refreshData` and handle it directly. When the list is non-empty, I hide the no-data view through `NavigationActivity.setViewState`, replace the contents of `allDatas` and set `allAdapter` on `ballpark_listview`. When it is null or empty, I show the no-data view with `R.string.no_data` and `R.string.try_again`. In both cases, if the list is still refreshing, I call `onRefreshComplete` so the spinner does not hang. The "more" branch still goes through `loadMoreData` and needs a check that it appends to the same list and adapter.

Two smaller fixes go with this. When a city is picked, `datas` and `allDatas` are cleared before a new live request starts. Without notifying `liveAdapter` and `allAdapter`, the ListView keeps drawing stale rows over an empty backing list, which can throw an inconsistency error on the next layout or touch, so I notify both right after clearing. I also add `onDestroy`, which removes all callbacks and messages from `mHandler` and stops Baidu location when `baiduUtils` exists. This stops work from reaching a dead fragment.

The test should open the ball park tab, wait for the single "南山足球场" row and then click that row. It should then read the started activity's intent and check that the `LiveEntity` in the "data" bundle carries that same ball park name. That pins down both the new response handling and the adapter-based lookup.